The dialog builder in MyDialog casts the positive and negative button views to TextView everywhere it touches them. Where it only sets a click listener or disables the button, the cast adds nothing. Those casts add noise, draw lint warnings about redundant casts, and suggest that TextView-specific behaviour is needed when it is not. Tidy up the button setup so that the code casts only where a TextView method is really used. Dialog behaviour must stay exactly the same.

In the builder's view setup, each button is fetched with findViewById on the inflated layout, and for mydialog_sure_tv and mydialog_negative_tv the result is wrapped in a TextView cast every time except in the visibility branches. The cast is needed for setText, because that is a TextView method. setOnClickListener and setEnabled are both defined on View, though, so casting before calling them does nothing at runtime. It only clutters the lines and triggers redundant-cast warnings. The visibility branches already call setVisibility on the plain View, so dropping the cast in the listener and disabled branches matches code already in this method.

I'll keep the casts on the setText calls and remove them from the two setOnClickListener calls and the two setEnabled(false) calls. Caching the TextView in a local variable would cut the repeated lookups too, but that restructures more of the method than this cleanup needs. Behaviour does not change. The listeners still forward to positiveButtonClickListener or negativeButtonClickListener with the matching DialogInterface button constant, and a null listener still leaves the button disabled. Nothing outside this method is affected. A test would only need to confirm that clicking each button still reaches its listener, that a button without a listener is disabled, and that a null label hides the button.